The group-buy orders tab uses classes whose names end in a bare "2" (OrderListFragment2, OrderAdapter2, OrderListTypeToken2). From the name you cannot tell they belong to group orders. Give them names that say what they are, so readers can tell the two order lists apart. Behaviour must stay exactly the same.

OrderDataCallback holds a reference to OrderListFragment2, the fragment that shows the user's group-buy orders in pages. It parses the server response into a List<Order> using OrderListTypeToken2, a TypeToken subclass that keeps the generic type at runtime. The "2" suffix says nothing and puts the class right next to the plain OrderListFragment for common orders. I'm renaming the fragment to GroupOrderListFragment, its adapter to GroupOrderAdapter, and the token to GroupOrderListTypeToken. The parsing logic and the literal requestType checks for 1 and 2 stay as they are.

Every place that uses these classes has to follow the rename. That means the callback, RetryClickListener, LoadMoreScrollListener, LoginClickListener, OrderFragment's field and its construction, and the cast in OrderListFragmentTest. The fragment's class header and its adapter field change too, and the adapter file itself probably still needs a look. Anything that refers to these names by string, such as layouts or manifests, probably needs a check as well. The existing test, loginThenOrdersPageByTwenty, should still pass once it casts pages.get(1) to GroupOrderListFragment.